The project details tests leave much of the screen unchecked. Visitors are never shown a view count or a way to message the team. Nobody checks that a comment can be liked, or deleted along with its replies. Files uploaded under the general files tab are untested, and so are tagging members, commenting on and sharing a photo in the image viewer. One comment in the tests also contradicts its own assertion about the report link. I want these flows covered end to end, and fixed where they misbehave, so that regressions in the project page show up before users hit them.

Today the suite drives the project details screen against the fake store. It covers the tab toggles, voting and favouriting, posting a comment with an attachment, adding and removing gallery pictures, and liking a photo in the image viewer. Several things the screen offers are not exercised at all. The comment in the member test is also wrong: it says a member sees no report link, but the assertion below it expects txtReportAbuse to be VISIBLE. I am rewording it to say that only the creator edits and that others may report.

For the visitor test I want two facts pinned down. First, ImgEngagementShow reads "1" even though the screen has reloaded several times after the vote and favourite toggles. A view counter that bumps on every refresh would inflate the number, so the production side probably needs to count a visitor once rather than once per load. That still needs a look. Second, tapping txtContactTeam should start NewChatActivity_ with the owner's email in the "email" extra. I check the started intent instead of the chat screen itself, so the test stays about this screen's wiring.

In the comments test I extend the existing flow rather than write a new one, because the state it builds up already has an older comment with a reply plus the new attachment comment. After that post, the older comment sits second in rvEngagement. Liking it should make the row read "1 Likes". Deleting it through imgDeleteComment and the confirm dialog's txtOk1 should leave one row. The store should then keep only one comment for the project, which means the reply has to go with its parent. Orphaned replies are the edge case here, and the store-level count catches them where the row count alone would not.

I am renaming the gallery test because it now also covers files. After the picture round trip it opens the files tab, goes through txtExpFilesUploadGenr, the direct source and the picker, and feeds back a picked path. Then it taps txtUpload and expects a second row in rvExpGeneral, with the stored entry typed "general". That type check matters because gallery and general uploads share the same picker path, and a mix-up would file the upload in the wrong list.

In the image viewer, tag suggestions come from the member list the splash screen caches. So I seed FastSave under the key the app reads, "all_prepr_memberss", with both users built through Gson the way the cached response would look. Faking the adapter instead would test nothing. Typing "iris" should narrow the suggestions to exactly one Person, and that person's email should be the owner's. The test relies on the owner's name or username matching that text, which I need to confirm in the test's fixtures. Commenting goes through imgMessage, an AlertDialog holding an EditText, and the positive button. Then txtCommentsCounts should read "1" and rvComments should hold one row. Sharing through imgShare should, once the share chooser returns RESULT_OK, raise the project's share count to one.

Other files probably change alongside this one: the viewer's tagging source, comment deletion cascading to replies, the visitor counter, and possibly new imports of AlertDialog, ShadowAlertDialog, Gson and the model classes. Each assertion uses waitFor where the work is asynchronous. That keeps the tests from depending on timing, and it keeps them focused on what a user sees and what the store ends up holding.